Every call that reads the stored user wraps the result in an explicit `(UserVo)` cast before calling `getUserId()` or reading `nickName`. This happens in the order code and in many fragments: address entry, order confirmation, earnings, returns, refunds and express info. The pull-to-refresh list lookups also cast `getRefreshableView()` to `ListView`. These casts are noise. They hide what the expression does and trigger redundant-cast warnings. Please remove them wherever the returned type already fits. Nothing should change at runtime: the same parameters go out with the same values.

The order code builds request parameters from the stored user in nearly every method. `createOrder`, `queryProductDis`, `queryProductFee`, the order-list query inside the `synchronized (object)` block, `queryOrderStatusTotal` and both `queryShopDoor` overloads take `getUserId()` from `PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`. The confirm and cancel calls put its `nickName` into `LAST_MODIFIED_USER`. Each site wraps the lookup in a `(UserVo)` cast and an extra pair of parentheses. Many fragments repeat the same pattern, and `FragmentAppendReceiverAddRess` and `FragmentReturnBusinessApply` do it twice per request.

`getStoredObject` takes the class as an argument. It probably already returns that type through a generic signature, so the cast adds nothing. The same likely holds for `getRefreshableView()` in `FragmentChooseReceiverAddress`, which is cast to `ListView` only to call `getHeaderViewsCount()`. Before I remove these casts I need to confirm both return types in their declarations. If either returns a plain `Object` or `View`, removing its cast breaks compilation, and I should leave that site alone.

The fix is to drop the cast and call the member straight on the returned value. One alternative is a small helper that fetches the current user and is used everywhere. That would also merge the double reads in the address and return fragments into one. I'm not doing that here, because it changes the shape of each method beyond a cast cleanup. A shared helper is a reasonable next step once this lands. Adding `@SuppressWarnings` would hide the noise without removing it, so I reject that too.

Behaviour must stay exactly the same. Today, if no `UserVo` is stored, the lookup gives null and the member access throws, as the existing comments say. After the change it still throws at the same point, and the cast never guarded against that. I'm not fixing null handling here; it deserves its own change. The other parameters stay as they are:
- `openID == null ? "" : openID` in the product queries.
- The empty-string fallback for `shopCode`.
- The `nickName` used for `LAST_MODIFIED_USER`.
- The header-count adjustment to the click position.

The same edit applies at every matching call site. That covers the order code and the fragments for adding or editing addresses, choosing, listing and confirming addresses, earnings, return applications, express info, refunds and refund detail. Other files probably carry the same pattern, so I'll search the whole project for `(UserVo)` and `(ListView)` casts on these calls and treat each the same way. I'll also check that no site relies on a cast to pick an overload or to narrow a wildcard type.

There is no new logic to test, so the main check is that everything compiles without the casts. That confirms the return types are what I expect. A useful regression test stores a known `UserVo` and captures the parameters built by one of the order calls, such as `queryOrderStatusTotal` or `cancelOrder`. It should assert that `UserId` and `LAST_MODIFIED_USER` carry the stored id and nickname. Another test for the address chooser should check that a click on position 1 with one header still selects adapter index 0.